The language-switch test for the settings hub only covers the easy path. The hub opens the appearance screen, the user picks a language, and the result comes back to the same hub instance that asked for it. On a real device the hub is often recreated while the appearance screen is open, for example after a rotation. Its result then goes to a new instance. The test should also cover that case and show that the recreated hub still restarts itself in the chosen language. The result should be delivered the way Android does it, by request code.

Right now setUp builds the SettingsActivity and keeps only the activity, so the controller is thrown away. The chooseLanguage helper clicks row 4, takes the started-for-result intent, and runs AppearanceSettingsActivity with it. It picks a language and checks that the appearance screen reports RESULT_OK. Then it calls receiveResult on the same hub with the request intent, checks that the hub is finishing, idles the main looper for 200 ms, and builds a fresh hub from the next started activity. The test switches to German and back to English, and both times the hub answering is the one that made the request.

That leaves a real scenario untested. If the hub is recreated while the appearance screen is in front, the result reaches an instance that never called startActivityForResult. The shadow's receiveResult matches the intent against the activity's own record of started-for-result intents, so it probably doesn't fit a new instance at all. callOnActivityResult takes the request code directly, which is closer to what the framework does after recreation. So I'll deliver the result by request code in every case, not only the recreated one. That also checks that the hub picks its action from the request code, not from any state held by the instance.

To recreate, I need the ActivityController. I'll keep it in a field next to hub, set it in setUp, and update it in chooseLanguage whenever a new hub is built from the restart intent. Later calls then recreate the current hub, not a finished one. I'll add a boolean recreateHub parameter to chooseLanguage. When it is true, I call hubController.recreate() after taking the request and before the appearance screen starts, then reassign hub. The first switch, to German, keeps the plain path. The switch back to English uses recreation, with a comment saying the device turned while appearance was open. Both paths stay covered without copying the test.

Edge cases: the recreated hub must still go to finishing and start a new SettingsActivity once the looper idles. The assertions after the helper already check that, because the helper reads shadowOf(hub) on whichever instance is current. If the hub saved nothing it needs across recreation, this should fail. That is the point of the test. I haven't checked whether SettingsActivity handles this today, and it still needs a look.

The test should pin down that after a recreation mid-flow, the result alone, by request code and RESULT_OK, makes the hub finish and come back with the title "Settings". The appearance screen should then be titled "Appearance Settings". Separately, other test classes reset the default EventBus in their setup, because stale queued deliveries can break later tests. That is unrelated to this helper but belongs to the same effort to make the tests reliable.